The image-picker result handling in the gym release screen compares against bare numbers: 1004 for a finished album pick and 0 for a cancel. These magic numbers hide what they mean and can silently drift from the picker library's own value. The checks should read as named constants, the same way across the other screens that handle picker results.

Today onActivityResult first checks whether resultCode is 1004, and only then whether requestCode is 100, before reading the "extra_result_items" list. Any other result code falls through to the camera branch, except 0, which shows a "取消" toast and returns. I want both numbers replaced by the names they stand for. For 1004 that is ImagePicker.RESULT_CODE_ITEMS, which I take to be the picker library's own result code, probably equal to 1004. For 0 it is RESULT_CANCELED, which the activity inherits as 0. Behaviour should not change. The ordering stays as it is: result code first, request code second, cancel checked last. The comment over the branch needs updating so it names the constant and not the number.

FitnessServiceActivity and MyFitnessMakeAWishActivity carry the same 1004 and 0 checks, so I update them together to keep the three screens consistent. I leave requestCode 100 and the extra key string alone. I should confirm that the constant's value really is 1004 in the picker version the project uses. A test would pick images and assert that they come back through the album branch, then cancel and assert that the toast appears and that the method returns early.